In the activate-config panel, clicking the activate button on a row throws a NullPointerException when no ActivateConfigFeature is present in the panel's lookup. The click should then do nothing, so the UI stays stable and no confirmation dialog is attempted.

In performActivate, the panel looks up an ActivateConfigFeature from getLookupModifiable().getLookup(). It immediately calls acf.getMessage(...) to build the text for the confirmation dialog from the transformed filename in column 0 of the clicked row. A lookup returns null when nothing of that type is registered. That can probably happen when the panel is shown before the feature is set, or after it has been taken out. In that case the call on acf fails before any dialog appears.

The simplest fix is an early return when acf is null. With no feature there is nothing to ask about and nothing to activate, so skipping the dialog is right. Showing an error or disabling the button is not needed here, though whether the button should be disabled still needs a look. A test should trigger performActivate with an empty lookup and check that nothing is thrown and no dialog opens. With the feature present, the confirm-and-activate flow should work as before.